Attaching images to an insurance claim through the gallery picker is unreliable. Picking several images at once often attaches nothing, and picking a single image can also fail to attach. When a claim is sent more than once, the receipt attachments pile up with duplicates from earlier sends. Every selection should attach exactly the chosen images, and each send should carry only the current attachments.

The result handler for request code 5001 only runs when `data?.data` is non-null. When several images are picked, the picker usually returns them in `clipData` and leaves `data.data` null, so that branch never runs and nothing is attached. The guard should check only that `data` is non-null. Then I read `clipData` when it exists, and fall back to the single `data.data` uri when `clipData` is null, so a single pick still works. If both are null, the list stays empty and `addAttachImage` receives an empty list. That is probably harmless, but the adapter still needs a look. I'm not adding `data.data` when `clipData` is present, because some pickers fill both and that would duplicate the first image.

In `sendClaim`, `claimRequest.receiptSign` only ever receives `addAll(attachFileUris)`. Because `claimRequest` persists, a second send appends the same uris again. Clearing the list first makes each send reflect exactly the current `attachFileUris`. Tests should cover three cases: a multi-select with null `data.data`, a single-select with no `clipData`, and two consecutive sends, checking that `receiptSign` holds no duplicates.